When a signed-in parent opens a DuduMath authorization link and confirms with the login button, the app should hand the result back as OK once the user is validated. Nothing covers this path today, so a break in the third-party sign-in could go unnoticed.

DuduMathTest already checks the download screen, where the WebView loads the download URL with the auth token. The authorization flow has no test yet. In that flow an external link opens an activity, the activity posts to /sdk-web/sdkapi/validate_user, and the user presses login_btn. I want a test that follows a real user: sign in, stub validate_user so it returns an OK body with the signed-in USER_ID and a user name, open the link, wait until the validation request has gone out, click login_btn, and then check that the activity's result code is Activity.RESULT_OK.

Waiting on awaitRequest before the click matters. If I click too early, the activity may not have the validated user yet, and the test would fail or pass for the wrong reason. The stub's user_id has to match the signed-in account. A mismatch is a separate case that probably should not return OK, so I leave it out of this test. I assume the existing helpers signIn, openLink and ok are reusable here, and that still needs a check.